The speed dating decline-request screen no longer compiles against the current shared button and decline APIs. Its Send and Cancel buttons, and the call that rejects the request, still use old parameter names and an old calling form. The screen should build again and keep working the same way.

Today the decline screen builds a ButtonGroup from two ButtonItem entries, passing `text` and `type`. The Send item's onClick tracks the "speed_dating_request_declined" analytics event and then, if there is an event, calls `event.rejectSpeedDatingRequest(selectedDeclineOption, vm)` as an extension. ButtonItem now takes `titleId` and `buttonType`. The rejection helper is now a plain function that takes the event as its first argument. So this file is out of step at the call sites. Nearby files are going through the same move from extension calls to plain calls, for example `miToKm(...)` and `heightToStringMetric(...)`.

I'll only rename the named arguments and pass `event` as the first positional argument. The string resources, ButtonTypes values, analytics key, null check on event, trailing callback and `close(false)` on Cancel stay as they are. I won't add a wrapper extension to bring back the old form, since the helper's signature was changed on purpose. A test should check that Send still fires the analytics event and the rejection callback with the chosen option, and that Cancel closes without declining.